The file-cache classes, DeliveryBeanCache among them, take parameters named str, str2 and i. Callers cannot tell which string is the content and which is the key. writeBean takes content first, while several sibling writers take the key first. The parameters need meaningful names so calls are not swapped by mistake.

In DeliveryBeanCache, buildKey prefixes "delivery_bean" with no separator. readBean reads the file at that key. writeBean(str, str2) writes str as content under buildKey(str2), and does nothing if str is blank. The javadoc already warns that content comes first. That ordering is the opposite of writeReverse, writeAppCount and writeLikes, which take the key first. With both arguments called str and str2, only the comment keeps a caller from swapping them. I am renaming the parameters to content and key. I am not reordering them: a reorder would silently break every existing caller, because both arguments are Strings and the compiler would not catch the swap.

This is a pure rename. The blank-content check, the key format and the argument order stay the same. Each sibling cache gets the same treatment, using key, articleId, userId, couponId and content as they fit. A test should pin down that writeBean("x", "12") stores "x" under "delivery_bean12", and that blank content writes nothing.